The static wallpaper detail screen cannot be opened through ARouter. Navigating to "/home/route/STATIC_WALLPAPER_INFO_PAGE" finds no matching route, so tapping a static wallpaper never shows its details. The screen should be reachable by that path and receive its "data" extra like other routed pages.

StaticWallpaperInfoActivity already expects ARouter to fill its fields: the comment says StaticWallpaperInfoActivity$$ARouter$$Autowired injects them from the "data" intent extra. But the class carries no route annotation. ARouter's annotation processor therefore never writes a route entry for it, and a build-and-navigate call on its path probably fails with no route found. The fix is to annotate the class with @Route and give it the path callers already use, then add the import. Launching it with a plain explicit Intent would skip the route table, so the autowired injection would probably no longer happen. Registering the route keeps navigation and injection working the same way.

Other module_home screens need the same fix: NoteAdd, NoteDelete, NoteBgSelect, LiveWallpaperInfo and Search, plus the Home and Note fragments. They should all share the "home" group prefix. I still need to check two things. First, that the string matches the caller's path constant exactly. Second, that the module's kapt arouter-compiler setup and AROUTER_MODULE_NAME are configured, since without them no route is generated. A test should confirm that navigating to the path opens this activity and that the "data" value arrives in its injected field.